When a file finishes downloading, the screen that started it never gets a final progress update marked done. Progress updates also arrive with the total size and the bytes so far in reversed order. Listeners need one final "done" event and values in a consistent order so they can show completion.

In FileDownloadOnSubscribe's progress callback, when done is true I save the "done" state to the DAO, call emitter.onComplete(), and remove the url from mapSubscribe. Only after that do I call onNext. An emitter ignores onNext after onComplete, so the last update, the only one with done = true, is dropped. Anything downstream, probably the new DownloadNextConsumer that forwards pairs on RxBus, never sees completion. The Triple is also built as (allBytes, progressBytes, done), while the callback's natural order is progress first. I am changing it to (progressBytes, allBytes, done) and fixing the KDoc to match.

The fix is to emit first and then, if done, complete and clean up. The DB update stays before the emit. Because the concatMap that DownLoadFileFunction is used with waits for onComplete, the next file still starts only after the done event goes out. Any consumer that reads the Triple's first element as the total needs a look. A test should check that the final event has done = true, arrives before completion, and carries progress first.